SelectionUpdateRunnable still calls members by unclear names: it reads the chapter's highlights through `segment.highlightSet` and refreshes the selection action mode with `d()`. These do not match the renamed fields and readable support-library calls now used elsewhere, so the file no longer lines up with its neighbours. It should use the current names.

Today the runnable gets the chapter's HighlightSet from `owner.segment.highlightSet` and uses it to parse `owner.baseUrl` into a HighlightRange. When the panel state or the selection emptiness changes, it calls `textSelectionMode.d()`. Nearby code has moved to readable names. `textSelectionMode` is now declared as the support ActionMode, and PageGestureListener already calls `startSupportActionMode` and `finish()` on it. So `d()` should be `invalidate()`, which makes the action mode rebuild its menu. The segment's highlight set is probably exposed under a field named `state` on ChapterPages now. That type change needs a look to confirm the field holds a HighlightSet.

I keep the renames mechanical so behaviour stays the same. The containment search and the condition for notifying the mode are unchanged, so plain handle moves still cause no update. A test should check two things. When the selection becomes empty or non-empty, or when `pageId` goes between null and set, the action mode is invalidated exactly once. A handle move that changes neither leaves the mode alone.